The auth presenter no longer builds against the interfaces and services it relies on. The policy resolver contract and the tracking call's argument names have changed, and other auth code needs to read the stored credentials. The presenter should match these again so the onboarding flow builds and behaves as it does now.

Today `AuthPresenter` overrides `getPolicyResolver()` as a function returning `policyUrlResolver`. The contract it implements now probably declares `policyResolver` as a property, so the override has to become a property with a getter that returns the same injected resolver. In the start-screen handler, `trackingService.trackClick("startScreen", authForm.trackParam, trackCtx = trackCtx)` passes the context by a parameter name the service probably no longer has; it is now `ctx`. I could pass the context by position instead, but naming it keeps the call readable next to the optional arguments. `credentials` is private, and I am making it public because other auth code probably needs to read it, much as `LoginViewModel` exposes `phoneCredentials`.

Behaviour should not change. The same resolver is returned, and the click is still tracked for every form that gets past the country check, with the same context. Other call sites are moving too, such as `onBoardingScreen`, `warmup` and the renamed auto-login helpers, so I still need to check that the presenter exposes those names. A test should confirm that `policyResolver` returns the injected resolver and that `trackClick` receives "startScreen", the form's `trackParam` and the context.